Each time a user signs in, a new SoundPool is created to play the sign-in sound, and none of them is ever released. Repeated sign-ins pile up native audio resources. Each sign-in should still play its sound without leaving earlier sound pools allocated.

In UserSignStateHelper, the onDelay callback builds a fresh SoundPool with one stream on STREAM_MUSIC. It loads the sound and starts playback from the OnLoadCompleteListener, because playback cannot begin until loading finishes. The pool is only held in a local variable, and the code never calls release(). Every sign-in therefore leaves a SoundPool and its native audio handles behind until garbage collection, and GC does not free them reliably.

Releasing the pool right after calling play() would cut the sound off. Releasing it in onLoadComplete has the same problem, since play() is asynchronous. Instead I keep the most recent pool in a static field. When the next sign-in happens, I release the old pool before creating the new one, so at most one pool is alive at a time.

One edge case: a second sign-in that starts while the first sound is still playing cuts that sound short. That is fine for a short chime. This approach keeps the helper static and needs no changes to callers. A test should check that calling onDelay twice releases the first pool and keeps only the newest one.